In SensitivitySelectAdapter, and in the other RecyclerView adapters, item views get their layout params as the bare literals -1 and -2. Readers have to remember what those numbers mean. The adapters should state full width and content height by name so the intent is obvious, without changing how items lay out.

In onCreateViewHolder, SensitivitySelectAdapter inflates ItemSensitivitySelectBinding without a parent. It then gives the root a new ViewGroup.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the behavior is right. The raw numbers just hide that, and it is easy to mix up the two arguments or confuse the values. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values stay the same, so rows stay full width and content height. The click listener and holder creation are untouched.

I will not factor the pattern out into a shared helper, such as a method on BaseAdapter. The same inflate-then-set-params block repeats in many adapters, but that would be a bigger refactor than this readability pass. The other adapters, HomeFragmentNoticeAdapter, TaskAdapter, GameFragmentGameAdapter and the rest, get the same swap. RotationChartAdapter uses MATCH_PARENT in both directions because its ViewPager2 pages must fill the pager. Nothing here needs a new test. A quick check that item rows still span the list width is enough.